The wrapper around the platform RemoteControlClient, together with its metadata editor, exposes methods named only `a` and `b`. These are told apart only by their argument types. At call sites in the player service you see `client.a(true).a()` or `editor.a(key, value)`, and nothing says what happens. The methods should carry names that say what they do and match the platform API they forward to. That way the lock-screen update code can be read and reviewed without opening the wrapper.

Today SDIRemoteControlClientCompat overloads `a` three ways. It returns the platform client, sets the playback state with an int, starts a metadata edit with a boolean, and the editor class uses it again. In the editor, `a` overloads on String, long and Bitmap for puts, and a no-argument `a` applies the edits. `b(int)` sets the transport flags. The Javadoc even says "a() applies the edits". Because `a(int)` and `a(boolean)` differ only by primitive type, a wrong literal would quietly pick the other method. I'll rename each method after the call it wraps: getActualRemoteControlClient, setPlaybackState, setTransportControlFlags, editMetadata, putString, putLong, putBitmap, apply. I'll fix the doc comment to match. I'm not changing any bodies, so behaviour stays the same.

Every caller has to change with it. SDIRemoteControlHelper passes `client.a()` to register and unregister. I'll rename its own `a`/`b` too, to isSupported, registerRemoteControlClient and unregisterRemoteControlClient. SDIPlayerService's updateRemoteControlClient uses every renamed method. While I'm there, the same naming treatment fits SDIMediaButtonHelper, SDIAudioFocusHelper and the progress ticker's start/stop. I still need to check for any other callers, such as an unregister path or lines further down that put the duration or artwork, so nothing keeps calling the old names. Since this is pure renaming, the compiler catches any missed site. A test would only need to show that editMetadata(true).apply() still clears the metadata and that the puts reach the underlying editor.